When the album detail screen asks for a plain list of the album's contents, the cover card still comes back as the first item. The header already shows it, so it appears twice. A list-only request should return the album's pages without the cover card.

Right now parseAlbumCards ignores listOnly. The doc comment even says the parse is the same either way. So parseCardList's result, with the cover card first, goes straight to the type filter and the play_status featuring. The album detail passes listOnly for its pages, and it gets the cover card that its header already renders. The fix is to drop the card named "COVER" when listOnly is set. I do it right after parseCardList so the later steps never see it. I filter by name instead of dropping index 0. The comment says the cover comes first, but matching on the name still holds if the cover is missing or the order changes.

When type is something other than "ALL", the type filter would usually remove the cover anyway. So the new step matters mainly for "ALL". A test should check three things: a listOnly "ALL" request returns no COVER item, a non-listOnly request keeps the cover first, and the featured marking from play_status still lands on the right card. I also update the doc comment to describe what listOnly now means.